The order details presenter no longer builds. The orders and geofences model interfaces now live in one shared package, and the other presenters are being moved to it. This presenter still imports them from an old location. It also registers its subscriptions and picks background schedulers through one-letter calls (`b()`, `a()`) that say nothing about what they do. The presenter should compile against the shared interfaces and use the named RxJava calls the rest of the codebase uses. Cancelling, cooking, repeating and checking orders must keep running on the same threads as before.

The presenter imports GeofencesModel and OrdersModel from `ru.welnonix.mvp.model.contract`. The neighbouring presenters in the same sweep point OrdersModel at other packages: OrderCheckPresenter and SplashScreenPresenter use `mvp.core.model`, and MainActivityPresenter uses `mvp.domain.model`. All of them are being moved to `ru.welnonix.mvp.model.model_interface`. One interface spread over several import paths is the main reason this presenter has to change. I am moving both imports to `model_interface`. The ResourceManager import from `model_impl` is already where it belongs.

The second problem runs through the whole presenter. Every subscription goes into `getDisposables()` through `.b(...)`, and the background work uses `Schedulers.b()` or `Schedulers.a()`. It is unclear why these names exist. The other presenters in this sweep use `getDisposables().add(...)` and `Schedulers.io()` / `Schedulers.computation()`, so I am doing the same here. I need to keep each stream's threading as it is, so I am mapping the calls by what each stream does. `Schedulers.b()` drives network or repository work: `cancelDeferredOrder`, `cookOrder`, `getHistoryOrderCheck` and `getRestaurantByCoordinates`. That becomes `io()`. `Schedulers.a()` appears once, in `continueHistoryOrderClick`, where `saveHistoryToBasket` runs inside `doOnNext`. The same pattern in OrderCheckPresenter's screenshot save becomes `computation()`, so this one does too.

A blind rename is not enough. `b` and `a` mean different things on different receivers, so each call site needs its own check. On `getDisposables()`, `.b(...)` is the add-to-composite operation; the result is probably a CompositeDisposable, given the `add` used elsewhere. On Schedulers the letters pick a scheduler type. I will go through each subscription: the menu-mode observable in the constructor, the user location and GPS control streams, the credit confirmation calls, the restaurant lookup, `repeatOrder`, `startListenOrderStatus`, `updateRestaurantDistance` and the delivery-time reload. In each place the result must still be added to the same composite so it is disposed with the presenter.

Some cases need care. The `doFinally(this::onCookFinished)` in the cook flow has to keep hiding the loader on both success and error. `continueHistoryOrderClick` relies on `doOnNext` sitting before `observeOn`, so the save runs off the main thread and only the callbacks move back. I am changing the scheduler argument there and leaving the operator order alone. Streams with no `subscribeOn`, such as `getOrderStateSubject` and `creditConfirmationDenied`, keep running on whatever thread emits. This presenter also still calls `AndroidSchedulers.a()`, while the other presenters use `mainThread()`. That call needs a look to confirm it resolves to the main-thread scheduler and compiles against the library in use.

Outside this file, every other consumer of OrdersModel, GeofencesModel and ChallengeModel has to import from `model_interface`, and the Dagger component that injects these presenters probably needs a look too. The remaining presenters in the sweep should move to `add`, `io` and `computation` in the same way, so no stray one-letter calls are left behind.

A test should confirm that the presenter builds and that subscriptions made in the constructor and in the click handlers are disposed when the presenter is destroyed. It should check that `cancelDeferredOrder`, `cookOrder` and the receipt check subscribe on the io scheduler, and that the history save runs on computation. Rx scheduler hooks can be set so these assertions are deterministic. It should also check that the loader is hidden after a failed cook.